The city name list adapter reads each section's label and its highlighted state through accessor names that no longer match the section entity. The same mismatch runs through several other screens and adapters. The list should keep working as before: the row shows the section's name, and the selected row is drawn in green. It also needs to compile against the entity classes as they now stand.

Today the adapter's row binding calls `section.getName()` to fill `tvCityName` and `tvCityNameGr`. It calls `section.isSelected()` to decide between green (`#39ac6c`) and the normal colours, in both the "top" and bottom layouts. The section entity exposes the text as `getTitle()` and the flag as `isEnabled()`, so those calls no longer line up. The other activities and adapters (`BaseInfoPhysicalActivity`, `SearchResultAdapter`, `DispensatoryActivity`, the discount message click listener) are being moved onto their entities' accessor names at the same time. I want this adapter consistent with them rather than adding alias methods on the entity.

The fix is a straight substitution at each call site: the title drives the empty check and both labels, and the enabled flag drives both colour branches. The visibility logic for `rlTop`, `rlBottom` and `viewBottomLine` stays as it is. The `equals("")` call now runs on `getTitle()`, so a null title would throw there; I should check whether the entity can return null. A test should bind a "top" row and a bottom row, each in both states. It should confirm the label text comes from the title and that the green colour follows the enabled flag.